The novelas browse screen's state fields (heroBackdrop, sectionName, firstLoad) only have Kotlin property accessors, and its helpers have no static marker constant to read. Java helper code that handles the hero backdrop needs to read these values directly as plain fields.

NovelasBrowseActivity declares heroBackdrop, sectionName and firstLoad as ordinary Kotlin vars. From Java they therefore show up only as getter and setter methods, not as fields. The sibling Ninos handler, written in Java, reads ninosBrowseActivity.firstLoad and ninosBrowseActivity.heroBackdrop as fields and reads a static NinosBrowseActivity.DEFAULT_STATE. The novelas helpers probably follow the same pattern, so they need these members exposed the same way. Adding @JvmField to the three vars turns them into public Java fields without changing their types or defaults. A companion object const, NO_FLAGS = 0, gives the helpers a static value to read. I keep the Kotlin-side names unchanged, so Kotlin callers are unaffected.

@JvmField cannot go on lateinit or overriding properties, but these three are plain nullable or boolean vars, so it applies cleanly. The Java helpers that correspond to this screen still need a look to confirm that they reference these exact names, the way the Ninos handler switched to firstLoad. A compile of the Java helpers against the activity is the real check. A test should confirm that the backdrop is skipped while firstLoad is false, and when the activity is finishing or destroyed.